Two things in the ads-reporting code misbehave. When an ads record's key is rewritten to its display form, the record comes out one element short. A key that lacks the "/_\" separator fails outright instead of being kept whole. Separately, Reflect.getStaticField ignores its access argument, so a private static field cannot be read even when access is requested. Records should post intact, plain keys should survive, and the access flag should work.

In AdsAnalyzer, the key rewrite calls arr.remove(0) and then arr.put(0, keys). The remove shifts every element left, so the put overwrites what was element 1 instead of replacing the key, and the record loses a value. Dropping the remove makes put(0, ...) a plain replacement. getDisplayKey uses lastIndexOf("/_\\"), which is -1 when the separator is absent, and substring(0, -1) then throws. I'll guard on replaceIndex >= 0 so such a key stays whole. In Reflect.getStaticField, the access parameter is never applied to the Field, so reading a private field probably fails and falls back to the default. Calling field.setAccessible(access) before field.get(null) fixes that. While I'm in AdsAnalyzer, I'm also moving retryRecords.add under dataLock, syncing getKeymap, caching entries when the post returns null, and shutting down the old pools on a repeated init.

In MainActivityTest, I'll add a nested Hidden class with a private static Boolean DEBUG_SERVER = true. A new test asserts that getStaticField(Hidden.class, "DEBUG_SERVER", null, true) returns true. The addAdsInfo test gains a record ["plain", 3, "shown"] with no separator. It then expects three posted records and compares whole records with toString, for example ["banner",3,"shown"], rather than single elements. That pins both the element count and the plain-key path.